The navigation tests only cover the home tab today: the homepage5 feed and where its rows lead. Nothing checks the "me" tab at all. Nobody verifies that the profile reply is shown correctly there. That reply carries the name, business scope, points, balance and VIP state. Nobody verifies either that the tab's entry points open the right screens, namely the edit-profile button and the "系统设置" tool. We want a test that opens the navigation screen, switches to the me tab and checks both of these, so that regressions in that tab's formatting or navigation get caught.

NavigationTest currently covers only the home tab. It serves canned replies through the Driver rule and opens NavigationActivity. It clicks feed rows and asserts which activity gets started, for example ProductDetailActivity with a productId extra. It also checks the tracking call. The me tab, backed by NavUserFragment, has no coverage, even though it turns the "me/page" reply into user-visible text. The class comment also claims to be about the home tab only, so I'll widen it to mention the me tab.

The plan is to reply to "me/page" with a realistic profile: a name, a businessScope, points 120, balance 12.5, vipState 0 and realAuthState 2. Then I open NavigationActivity as a FragmentActivity and click R.id.rb_mine. The tab's views live inside a fragment, so I have two choices. I could search the activity's whole view tree by id, or I could locate the NavUserFragment through getSupportFragmentManager and search within its view. I prefer the fragment route. It scopes lookups to the right tab and avoids matching ids that other tabs might reuse. A small tab helper loops over the fragments and throws an AssertionError naming the class if none match. That gives a clear failure when the tab never attached. A text helper casts to TextView and reads the string.

The reply arrives asynchronously, so I wait on tv_name equalling the name before asserting anything else. Then I pin the formatting that users actually see. The note shows the business scope, points read "我的积分：120", and balance reads "12.50元". That last one matters because 12.5 must render with two decimals. The VIP button says "立即开通" when vipState is 0. If any of these strings differ in the fragment, the test will tell me, and I'll check the fragment's formatting code rather than adjust the expectation blindly.

For navigation, clicking iv_edit should start MultiEditInfoActivity. The "系统设置" entry sits in the rv_tools RecyclerView. I can reuse the existing card and withText helpers to find and click it, and expect ConfigActivity. The imports need TextView, Fragment, FragmentActivity and the two user-page activities. The real-name auth flow reached from the same tab gets its own test class rather than growing this one.